With connectivity available, the loader holds back the stage-1 signal until the optional extras finish loading, even though the config is already read and its state recorded. Anything waiting on stage 1 is delayed for no reason. Separately, when loading extras throws, the connection may be left open. Stage 1 should follow the config read, and the connection should always be released.

In the connectivity branch, LoaderThread reads the config through Connectivity, closes it and sets LoadState.configState. Only then, if Flags.loadExtras is on, does it try to load extras. LoadState.getInstance().setStage(1) runs only after that block, so the stage signal is tied to the extras, which are optional. Stage 1 is about the config, so I move setStage(1) to right after configState is set. With loadExtras off, the stage still ends up 1, as before. The catch only sets extrasState to 0 and prints the stack trace, so if the try body opens the connection, an exception probably skips its close.

I add a finally that calls Connectivity.close(). That covers every way out of the try, so I don't need a close in the catch as well. On the success path it may run after the try has already closed, so I need to confirm that close() is harmless on a store that is already closed. Consumers must also not read stage 1 as meaning extrasState is settled. Tests should check that stage 1 is visible while extras are still loading, and that the connection ends closed when the extras load throws.